The temporary-password job tests only take screenshots, so a colour regression would pass unnoticed. Examples are the 复制 copy button losing its white text on its blue background, or a new password not reading dark on the dialog's card. Each test should fail when such text becomes hard to read.

Right now HxjTemporaryPasswordJobTest waits for the list to show 孙七, takes the "temporary-passwords" shot, and goes straight on to check the stored device_user_relationship_code. Nothing checks how the list looks, so a broken text colour on the copy button only shows up in a screenshot nobody compares. I want a single assertion right after the shot. It looks up the TextView by its id name, mBtnCopyPassword, through AppStart.find, and compares currentTextColor with Color.WHITE.

I check the resolved currentTextColor rather than a style or resource, because that is what the user actually sees. That needs an import of android.graphics.Color. The same check goes into DeviceManageJobsTest's temporary-password test. The hotel key tests get a matching check that the password text on the dialog is #333333. There the password has no id, so they look for it by its text in the topmost root view. Placing the assertion after the until-wait means the row is already on screen before find runs.